The ZopimChatBinding class does not line up with the rest of the app's data-binding code. Its constructors take a BindingComponent type that is not the standard androidx data-binding component, and it pulls R from the zendesk.chat package when it should use the app's own resource class. The binding needs to use the same component type and resource class as the other generated bindings so it resolves and builds consistently.

Right now both ZopimChatBinding constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the ZopimChatBindingBase super constructor. The class also imports zendesk.chat.R, so resource references elsewhere in the file probably resolve against the chat library's resource class rather than com.pellaza.pa.eu.R. Sibling bindings such as ChipGroupBinding2, FragmentAlertBinding and LessonScreenBinding are moving to androidx.databinding.DataBindingComponent in the same effort, and this file should follow.

I will import DataBindingComponent and change both the public and the private constructor signatures to it. The 5-slot mapBindings call and the super call with bindings[1] through bindings[4] stay as they are. I will also point the R import at com.pellaza.pa.eu.R. Renaming the type in place is better than adding an adapter, because the call sites that build the binding probably already pass a DataBindingComponent. I still need to check two things. ZopimChatBindingBase's constructor must accept DataBindingComponent, and the IDs used from R must all exist in the app's R. A build plus inflating the chat screen would confirm that the views bind correctly.